The hand-written navigation directions classes, including the payment-method ones, probably no longer build against the NavDirections interface the project depends on, because they override it in the wrong form. They need to build again with identical behaviour: the same action ids and the same argument keys, values and defaults. Otherwise the payment and other flows cannot ship.

Each directions class, such as the credit-card and payment-result actions here, overrides actionId and arguments as Kotlin properties, some with getters and some as initialised vals. The NavDirections version in use probably declares getActionId() and getArguments() as methods, so the property overrides do not match. I'll turn each one into a function override and keep the bodies unchanged. Where suppression annotations sit on a getter, as in the sign-up, total-payout and credit-card classes, they move onto the function. I'd rather match the interface as it is than bump the navigation dependency, which would affect much more than these classes.

The behaviour has to stay exactly the same. A fresh Bundle is still built on every call. A null cardId is still written, so its key is present. Both booleans are always written, from their defaults when the caller omits them, isFromCreditCardFragment true and isPayEWalletFlow false. The other directions classes need the same treatment. A test should check each action id and the exact bundle keys and values, including the null entries and the defaulted booleans.